The order cancellation presenter is hard to read and no longer matches the APIs around it. It calls reactive helpers by cryptic one-letter names and builds internal operators by hand. It overrides a dialog callback and uses dialog and reporting entry points that the surrounding code has since renamed or moved. Other screens, such as the trip summary and wallet presenters, are being moved to the same conventions. The presenter should compile against those APIs and read clearly, and its cancellation behaviour must not change. That covers dialogs, reporting, the address-lookup timeout and the shared cancel request.

Today the presenter wires its subscriptions with `Functions.f`, `Functions.c_4` and `Functions.d`. It shares the cancel request with a bare `f()` and subscribes cleanup through `u(...)`. It builds the address timeout by wrapping `new MaybeTimer` and `MaybeTimeoutMaybe` in `RxJavaPlugins.onAssembly`, and it does the same for the flat-map to a single. It works, but nobody reading it can tell what `f()` or `c_4` mean without digging. It also leans on internal operator classes where the public operators do the same thing. The trip summary, wallet and error-log code are getting the same treatment, so leaving this class behind would make it the odd one out.

The concrete mapping I'm using: the error, complete and subscribe placeholders become `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The hand-built timer becomes `Maybe.timer(Math.max(0L, 5000L), unit, scheduler)`, and the timeout becomes `lookup.timeout(timer)`. The flat-map becomes `flatMapSingle(cancel)`. `f()` becomes `cache()`, and `u(...)` becomes `subscribe(...)`. I prefer the public factory methods over keeping the `onAssembly(new ...)` form with nicer names. They go through the same assembly hook and are what the other files are switching to. The `Objects.requireNonNull` checks around the timer stay, and so does `onErrorComplete(TimeoutErrorFilter.INSTANCE)`. A lookup slower than 5000 ms should still complete empty and fall through to `Optional.empty()`.

The other reason this has to happen is that the collaborators moved. The base class callback is now `onDialogResult`, and the trip summary and wallet presenters override it under that name. If I keep `onDialogAction` with `@Override`, it stops compiling. If I drop the annotation instead, it silently stops being called. Reporting now goes through `OrderCancelledTracker.trackOrderCancelled` in place of `CancellationReport.send`, with the same context, request and order arguments. Dialog handling goes through the `presenter` field. `confirmAction` opens the notes input for a custom reason, `showError` is called with the confirmation dialog tags in `onOrderUpdated`, and `dismissPendingDialog` runs before the order-cancelled dialog. The name `showError` reads oddly for what used to be a dismissal. I still need to look at what it does for those two tags and make sure the confirmation dialogs still go away on an order update.

The conditions themselves stay put. The fee dialog is only touched when the new status differs from `cancelHandler.options.feeStatus`. The report still fires only when the order is cancelled and `feeWarningShown` is false. The status must also not be `CANCELLED_NO_TAXI` or `CANCELLED_DECIDED_NOT_TO_GO`, and there must be an assignment; once sent, the flag flips so the report goes out at most once per presenter. The custom-reason branch still stores the pending `CancellationRequest` before asking for notes, and other reasons still submit directly.

One subtle point is sharing. The cancel single gets `doOnSubscribe(state.requestTracker::add)`, is cached, and is stored on `current.cancelRequest` so a new presenter can pick it up. Cleanup, work tracking and the order observer all subscribe to it afterwards. If `cache()` didn't behave as the old sharing call did, each of those would fire a separate network cancel. The comment above it still names `f()` and probably deserves an update so it stays accurate.

For tests, I want a few things pinned down. A slow address lookup must still yield a cancellation without an address after the timeout. Several subscribers to the shared request must hit `state.cancelOrder` once. The tracker must be called exactly once across repeated cancelled updates and never for the two excluded statuses or an unassigned order. A custom reason must open the notes dialog rather than submit. `onDialogResult` must actually be invoked by the base class.